The VSM install progress page misbehaves when things go wrong. After a step fails and the wizard is told it has finished, the install keeps running the remaining steps anyway. Some errors are swallowed with nothing recorded for the user. The SVS connection check can spin forever on a stale response. The checkmark poller thread never stops. The checklist icons can load truncated. Every failure should end the run once, with a clear reason or message. Background work should stop when the install ends, and the checklist should update reliably.

The install routine starts a ProgressThread and then walks through a long series of steps. In several failure branches it records an error, calls setBusy(false) and progress.finished(WizardPanelNavResult.PROCEED), and then carries on. Nothing returns, so control falls through to currentStep++ and the steps that follow. The wizard has already been told the run is over while the install keeps talking to the VSM. I'll add a return after each of those finished calls.

Some catch blocks hide errors. One catch (Exception e2) calls VSMInstallWizard.stack2string(e2) and throws the result away. That branch should behave like its sibling failure paths: log the trace, put "complete" = false and an "errorDetail" built with parseError into wizData, finish, and return. The "BufferedReader Timeout. Terminating." catch only logs and then continues, despite what its message says. It should log the stack trace, call progress.failed with a message pointing at java.io.tmpdir for the installer logs, clear busy, and return. That mirrors the other failed() exits in this method.

The SVS connection polling loop has a branch that ends in continue without fetching a new response. It re-parses the same data on every pass and can only leave through its own timeout check. I'll re-fetch n1kv.getShowSvsConnection() before continuing. The parse catch needs the same treatment: when flag is still false, re-fetch and bump what is probably the existing timeout counter. Past 25, it fails with a timeout message rather than looping forever.

ProgressThread is the larger problem. Its run() is while(true) and swallows InterruptedException, so the existing runner.interrupt() only cuts one sleep short and the thread lives until the process exits. The comment near the interrupt admits this. A shared stop flag would work, but interruption is already the signal the caller sends. So I'll loop on !isInterrupted() and re-assert the interrupt inside the catch. That way the thread makes one last pass over the checkmarks and then ends, and I'll update both comments to match. Many early returns now leave the method, so a single interrupt at the end is not enough. I'll wrap everything after runner.start() in try/finally and interrupt there. The extra interrupt on the normal path does no harm. The step flags are written by the install thread and read by the poller, so they become volatile. The poller also calls setVisible on Swing labels from its own thread. I'll move that block into SwingUtilities.invokeLater, which is fine because the flags it reads are volatile.

The icon loading sizes each array from available() on one stream, then reads from a second fresh stream with a single read() call. Neither call is guaranteed to return the full resource, so an image can come back truncated. I'll add a small private helper that reads a resource to the end into a ByteArrayOutputStream and closes the stream. This needs imports for InputStream and SwingUtilities. A missing resource gives a null stream. The helper then throws a NullPointerException, and the existing catch still logs it and leaves the icons null, as its comment describes.

Tests should check these points. Each failure path calls finished or failed exactly once and does not run later steps. The poller thread is no longer alive soon after the method returns, on both success and failure. A stale or unparseable SVS response leads to a failure after the timeout rather than a hang. The loaded icon bytes match the full resource length.